The ad and listener helpers behind the share screen are hard to follow. Their names often don't say what they do: one called a "like" listener opens the rate dialog, and one called a "load failed" listener is passed in as the native ad's listener. Similar interstitial managers and same-named callbacks also sit in several loose packages. Anyone who works on the ad flow or writes tests for it has to guess what each class is for. The helpers should sit in one clear place with names that say what they do, and the app must behave exactly as it does now.

Today the share screen pulls its helpers from two top-level packages, ads and listeners, and one of them, InstagramClickListener, already lives under app.listeners. The native ad builder gets an AdLoadFailedListener(this, 4). The interstitial branch checks InterstitialAdManager.interstitialAd. If it is set, the screen shows the loading overlay, posts a TaskRunner for 2500 ms and attaches an InterstitialCallback(2, this). If it is null, it constructs InterstitialAdManager(this, 0) and calls showFirstTimeDialog. The rating dialog wires up AnimationProgressListener, DialogCancelListener, DialogCloseListener, SuggestionClickListener and LikeClickListener.

The trouble is naming, not logic. Going by where each class is attached, the names are probably misleading. The "close" listener most likely cancels the dialog. The "like" listener sits on dislikeButton2 and likely leads to rating. The "suggestion" listener sits on the feedback button and likely sends a feedback mail. The image editor has its own InterstitialCallback and its own InterstitialManager, so a reader can't tell which one a screen means. ChooseActivity has a third loader. I want one ad preloader class, a native ad listener under app.ads, and listeners under app.listeners whose names describe what they do: LottieProgressUpdateListener, CancelDispatchListener, DialogCancelClickListener, FeedbackMailClickListener, RateDialogClickListener, FacebookShareClickListener and ShareImageClickListener.

I'll do this as a plain rename and move, not by adding wrapper classes or keeping the old names as aliases. Aliases would leave two names for each thing, which is the confusion I'm trying to remove. Every constructor keeps its argument shape: the integer tag first where it was first, the activity or dialog where it was. The call sites on this screen then change only in the names they use, and their behaviour stays the same. The branch order, the 2500 ms delay, the isFinishing guard and the 10-second animator all stay as they are.

One case needs care when I merge the managers. This screen and the image editor each held their own static interstitial slot. If I folded those into a single field, an ad preloaded for one screen could be used up by the other, and the show-or-load decision would change. So the merged AdPreloader keeps two static slots. This screen reads pendingAd, and the editor reads loadedAd. Each still constructs the preloader with its own tag, 0 here and 1 in the editor. MoreAppsClickListener stays in the old listeners package for now. Moving it is a separate step, and I'll check whether anything else still imports from that package.

Other code has to move too. ImageEditor's imports, its field types for the filter adapter and the gesture detectors, and its ad block all change. ChooseActivity switches to the same preloader and native ad listener, and it now reads ConsentManager.preferences, which means the field rename in ConsentManager has to land at the same time. Any other screen that imports from the old ads, listeners, editor or views packages needs a look, or the build breaks.

The tests should lock in the behaviour rather than the names. In one test, with consent given and a network available, a pending ad set before the screen opens should show the loading overlay and have an AdRewardCallback attached. In another, with no ad set, a new preloader should be created and the first-time dialog shown. The new ads test resets the static ad fields around each test, including pendingAd and loadedAd. That reset matters: without it, an ad held over from one test would quietly decide the branch in the next. A further check could confirm that the two slots stay independent between the share screen and the editor.